In NowFragment's celebration animation, the animator that slides the root layout back onto the screen is called `slideOffAnimator2`, which suggests a second slide-off. This misleads anyone reading or changing the sequence. The name should say what the animator does, so the animation code is easier to follow and maintain.

The animator in question is built with `ObjectAnimator.ofFloat` on `rootLayout`'s `translationX`, going from 1000f to 0f over 1000 ms. It moves the view from off-screen back to its resting position, so it is a slide-in. Its current name, `slideOffAnimator2`, reads like a repeat of `slideOffAnimator`. The comment above the `AnimatorSet` says "Slide off and back in", which confirms the intent. Renaming it to `slideInAnimator` makes the `play(slideOffAnimator).before(...)` chain read naturally.

This is a pure rename. The values, duration and ordering stay the same, and `hideCelebrationAnimator` still runs after `slideOffAnimator`. The only other place the name is used is the `before(...)` call in the same `AnimatorSet`, so that is the only other spot to update. The variable is local, so nothing outside the function depends on it. A test isn't needed beyond the project still compiling and the animation behaving as before.